On the order tabs screen (审核中, 放款成功, 放款失败), the tabs are rebuilt and the view jumps back to the first tab whenever the side-B release info response succeeds. That happens on every return to the screen, and on first launch it can happen twice. Users lose their selected tab each time they come back. Tapping the second title before the customer-service URL has loaded also opens a web view with a null URL. The selected tab should survive resumes, and the tap should do nothing until a URL exists.

Right now the success branch of the release-info observer calls initView() unconditionally. onResume calls viewModel.appReleaseInfoOnSideB() on every resume, so each refetch rebuilds the tabs. initView() clears mAdapter.fragments and recreates the pages, which puts the user back on the first tab. On first launch the request from onCreate and the one from onResume can both come back, so the build runs twice. The only reason to rebuild is when the pages don't exist yet, or when CommonUtils.onSideA() now returns a different answer than the pages were built for, since the content probably depends on the side.

I'll store the side the pages were built for as a nullable Boolean, set at the top of initView(). The observer calls initView() only when that stored value differs from CommonUtils.onSideA(). A nullable value covers the first build on its own terms, because null never equals true or false, so I don't need a separate "built" flag. Checking mAdapter.fragments.isNotEmpty() would catch the first build but would miss a side change. I'm keeping the clearing inside initView(), because a side change still has to replace the old pages rather than add to them.

For onSecondTitleClick, kefuUrl comes from whichever response matches the side and is null until that response arrives. I'll return early on null instead of handing NavigationUtils.navigationWebView a null url. Tests should check three things: repeated successful responses leave the selected tab alone, a side change rebuilds the pages exactly once, and a tap before the response arrives does not navigate.